PurchaseTest leaves the global MyApplication.adsEnabled flag switched on whenever one of its purchase tests fails partway. Each test only resets the flag on its last line, so a failed assertion skips the reset and later tests in the same run see ads enabled. Every test should restore the flag whatever its outcome.

Two of the purchase tests turn ads on through the static MyApplication.adsEnabled. They end with several assertions: the Splash screen was reached, HomeScreen is current, and MobileAds.requests is empty. Only after all of these does the last statement set the flag back to false. If any assertion throws, that reset never runs. The flag is static, so it carries into whatever test runs next. AudioTest and VideosTest already guard against this by forcing the flag off in setUp ("another test may have set it"), but other tests may not do the same.

I'll add an @After method that sets MyApplication.adsEnabled to false and remove the two trailing resets. JUnit runs @After even when the test fails, so cleanup is guaranteed without adding a try/finally to each test. Tests that never touch the flag just rewrite the default value, which costs nothing. The @Before method stays as it is. Nothing new needs a test. What to check is that the existing purchase tests still pass, and that a deliberately failing purchase test no longer leaves adsEnabled true for the next test class.